When the app runs under the Robolectric harness, a screen that one screen starts for a result can finish, but its result never gets back to the screen that asked for it. The screen below comes back as if nothing happened. On a phone, that screen's onActivityResult runs first. So flows built on results behave differently from a device. For example, the seller's change-email screen finishes, but the screen it was opened from stays put when it should close as well. The harness should deliver the finished screen's result and request code to the screen below before that screen resumes, the same way a device does.

Today the loop in AppRun picks up each started intent with getNextStartedActivity and pushes a new controller with start(next). When the top activity is finishing, the loop pops it, runs pause, stop and destroy, and then calls restart and resume on the new top. Nothing in that path asks whether the popped screen was started for a result. So nothing ever calls onActivityResult on the caller, and a caller that closes itself when it gets a result just sits there. That is what the market test shows. After changeSellerEmail finishes, the inbox it came from should also close and leave the seller dashboard on screen.

To deliver a result I need two things: the request code the intent was started with, and the result the finished screen set. Robolectric's ShadowActivity records startActivityForResult calls on the calling activity, and getNextStartedActivityForResult hands them out one at a time. When I take an intent off the application's queue, I can drain the current top activity's for-result queue and look for an entry whose intent is the same object. I compare by identity, not equals, so two identical intents cannot be confused. If there is no match, or the stack is empty, the code is -1, meaning no result was requested. After starting the intent, I store the code in a map keyed by the new activity. I have to take the code before start, because start pushes the new screen and I need to read the caller while it is still on top. I still need to check that the application's started-activity list and the activity's for-result list are both filled for a single call. I expect they are, since the application queue already picks these intents up.

On pop, I remove the finished activity's entry from the map. Then I call restart on the screen below, hand it the result code and result intent from the finished screen's shadow through internalCallDispatchActivityResult, and only then call resume. That order matches the device, where onActivityResult comes before onResume. Activities started without a result request have no entry, so their path stays as it is. Removing the entry also stops the map from holding onto destroyed activities.

The test should pin down that after the email change completes, the path ends up at market/sell/dashboard. That shows the caller got the result and finished in turn.